LabeledSeekBar extends a project-local CompatSeekBar wrapper instead of AndroidX's AppCompatSeekBar. We want the labeled seek bar built directly on the AndroidX AppCompat widget, so it gets standard AppCompat theming and tinting and one fewer custom compat layer to maintain.

LabeledSeekBar currently subclasses CompatSeekBar. Its fields are an ExploreByTouchHelper for accessibility, a user-facing SeekBar.OnSeekBarChangeListener, and an internal listener, and none of these look tied to the compat base. The file already depends on androidx.customview's ExploreByTouchHelper, so AndroidX is on the classpath. Switching the superclass to androidx.appcompat.widget.AppCompatSeekBar and swapping the import probably keeps the rest of the class as it is. I still need to check that AppCompat is declared as a dependency, and whether CompatSeekBar added any behaviour the class relies on, such as tick-mark drawing or constructor defaults.

Other places may refer to CompatSeekBar too: layouts, styles, or sibling widgets. They need a look, and the wrapper can go once nothing uses it. A test should confirm the view inflates from XML with AppCompat theming, that both seek listeners still fire, and that the accessibility helper still reports virtual views for labels.